ProductCardBinding2 has no static way to inflate its layout or bind an existing view, so callers cannot create it the way standard data binding classes are created. Callers need inflate and bind entry points that match the usual data-binding API, so screens and adapters can use this card directly.

Right now ProductCardBinding2 is an abstract ViewDataBinding that only declares the setters setProductInfo and setViewModel. Nothing creates an instance from a LayoutInflater or from an existing View. Callers expect the conventional static trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll add these. bind constructs ProductCardBinding2Impl with DataBindingUtil.getDefaultComponent(). It is probably better to build it directly than to route through DataBindingUtil.bind, which would rely on a generated mapper knowing this layout.

inflate always passes false to LayoutInflater.inflate so that the root's LayoutParams still apply. It then calls addView itself only when attachToRoot is true and root is non-null. That way a null root with attachToRoot=true does not crash. The single-argument inflate simply delegates with a null root. The layout id is R.layout.product_card_binding2. The same pattern is going into the other binding classes, such as LabelPairBinding, CardItemBinding and OvoProductBinding, for consistency. Tests should check that the returned binding's root has the right parent in both attach modes, and that bind works on a pre-inflated view.